Avatar thumbnail sizes are hardcoded as literal pixel values wherever a user's head image loads, including twice on the other-people home screen. Changing the avatar size means hunting down every copy, and screens can drift out of step. We want one shared definition so every avatar is requested consistently.

On the other-people home screen, both places that fill user_avatar call PictureUtils.getImgUrl(userInfo.getHeadImg(), 1, 100, 100). The same 100 by 100 literal is repeated in the search list, the edit-profile screen, MeFragment, the dynamic and comment adapters and the user list adapters. The home feed asks for 480 by 480. Nothing ties these numbers together, so resizing avatars is error-prone. I'll put the sizes on Constant as USER_IMG_SIZE_SMALL and USER_IMG_SIZE_LARGE and pass them in. I'm not adding a helper inside PictureUtils, because the call sites already pass explicit width and height and only need a shared value.

Here both width and height become USER_IMG_SIZE_SMALL. The empty-head-image branch, which shows default_img, stays as it is. I still need to check that this activity imports com.oblania.constant.Constant, and add the import if it doesn't. Several adapters and fragments need it. A test should pin down that the URL built for a non-empty head image uses the shared small size in both of this screen's code paths.